Several tests and the audio cache example script take the network away by hand, each repeating the same Robolectric connectivity-shadow setup and broadcast. That copy-paste drags extra imports into every test and is easy to get subtly wrong. Simulating going offline should be a single, shared step.

Today AudioCacheServiceTest's delete test, FileDownloaderTest's offlineQueuesNothing and the OFFLINE command in AudioCacheExample each do the same two things. They null out the active network info on the shadowed ConnectivityManager, then send a CONNECTIVITY_ACTION broadcast so the connectivity checker notices. Every one of them needs shadowOf, Context and ConnectivityManager imports for that. ServiceHost already wraps the service's context and has helpers like start and pump, so it is the natural home for a goOffline helper. A separate utility class would be a second place that has to know about the host's context.

The helper only sets the shadow and broadcasts. It does not pump, because callers already pump where they need to, and the example's OFFLINE step probably relies on later commands doing the pumping. I'll check that ServiceHost already has shadowOf imported. Then each caller can drop its imports that are no longer used. The FileDownloaderTest still uses shadowOf elsewhere, so that import stays. The existing offline assertions, such as queueDownload returning false, pin the behaviour, and they should pass unchanged.